Robolectric tests that launch MainActivity through the shared test shell interfere with each other. Every test should behave like a fresh install, but FileProvider keeps file paths resolved by an earlier test in the same process, so tests that use file sharing can see stale paths. Each launch should start with no cached paths.

In the shell, launch(Intent) sets up a fake WebView package and starts MainActivity. Robolectric runs many tests in one JVM, and each test gets a fresh application and files directory. FileProvider, though, keeps its resolved path strategies in a static cache, sCache, keyed by authority. After the first test, later tests probably resolve against directories from an install that no longer exists. The new plugin and messaging tests will likely touch more code that depends on this.

The cache is private and has no public reset, so I will reach it by reflection. In launch I will get the sCache field, make it accessible and clear the Map before anything else runs. This forces launch to declare throws Exception, so every existing caller must declare it too, including the MainActivityTest methods. A good test is two tests in one run that both share a file through FileProvider and each get a URI that resolves under their own install.